The home screen code labels its four font-styled labels with numbered locals, txt and txt1 through txt3. A reader can't tell which one is the road watch, directory, hotline or announcement label without checking each findViewById call. Renaming them after the views they hold would make the fragment easier to read and maintain, and the screen's behaviour should stay exactly as it is.

In HomeFragment's setup, the Roboto-Condensed typeface is loaded and then applied to four TextViews looked up by id: txtRoad, txtDirectory, txthotline and txtannounce. Each lookup goes into a local named txt, txt1, txt2 or txt3. The numbering carries no meaning, so anyone editing a label has to trace the id back to find the right variable. I'll rename each local after its view: txtRoad, txtDirectory, txtHotline and txtAnnounce. The layout ids keep their current lowercase spelling, because renaming those would mean touching the layout XML and anything else that refers to them.

This is purely a rename. The view lookups, the setTypeface calls and the click-listener wiring that follows all stay unchanged. The locals are scoped to this method, so nothing outside it is affected. I'm also renaming txt1 to txtTime in AnnoucementAdapter for the same reason, which covers its setText uses in both the success path and the catch block. No behaviour changes, so no new test is needed. A build plus a quick look that all four labels still render in the condensed font is enough.